The generated CORBA skeleton code, SecurityPOA and TransactionPOA among them, contains casts that do nothing. Values returned by read_string() are cast to String, and values from helper read methods are cast to the type those methods already return. These casts clutter the code and trigger redundant-cast compiler and IDE warnings. Clear them without changing how requests are unmarshalled or dispatched.

In SecurityPOA's dispatch, every string argument is read with input.read_string() and then cast to java.lang.String. Since read_string() already returns String, the cast is a no-op. The listSecurityServices, getAccess and setPassword branches all do this for the scope, designator and password arguments. In TransactionPOA, _all_interfaces casts __ids to String[], and the register_single_resource branch casts ResourceHelper.read(in) to Resource. Both are probably already the declared types and should still be checked. Each cast is redundant and only produces warnings.

I am dropping the casts in place and not regenerating or restructuring the skeletons. Reading order, argument names, exception handling and reply construction all stay as they are. Unmarshalling still happens before the servant call, so a bad argument fails in the same place. Removing a cast cannot alter behaviour as long as the static types match, so a clean compile is the main check. Existing round-trip tests for these operations should keep passing unchanged. The other generated POA classes need a look for the same pattern.